On the profile screen, the state and city dropdowns each load their data with their own hand-written code: a background thread, a message handler, manual progress-dialog handling, and manual parsing of the Status/Data JSON envelope. This duplicates logic the app already has for fetching lists, and it is easy for the two copies to drift apart. Both lookups should use the app's shared list-fetching path. Users should see the same behaviour as today: the saved state and city are preselected, choosing a state reloads its cities, and a "not available" message appears when a list comes back empty.

Today doRequestGetState and doRequestGetCity each show a progress dialog and start an anonymous Thread. The thread builds the URL by replacing placeholders, calls CustomHttpClient.executeHttpGet, and posts message 2 to a Handler. On the UI thread, the handler wraps the response in brackets and walks the resulting array to pull out Status and Data. If Status is "True", it parses Data into beans while tracking which index matches strstateid or strcityid. Any exception is only printed. Apart from the bean type, the target list, the spinner, the toast text, the extra stid replacement and the spinner handling after parsing, the two methods are copies of each other.

The project already has a generic ListRequest that takes the activity, an empty-data message and a boolean. Subclasses supply a row(JSONObject) mapper and a show(List) callback, and send(url) starts the request. I'll build each URL on the calling thread exactly as before, including the extra stid replacement for cities. The parsing and threading move into the helper. The Id/Name mapping goes into row, and the spinner work goes into show. I prefer this to pulling a private helper out of the two methods in this class, because other screens already use ListRequest for the same envelope. I still need to confirm from ListRequest itself what the third constructor argument controls before passing false. It probably governs the progress dialog or how an empty result is handled. I also need to confirm that it shows the empty-data message for me, since I'm dropping both Toast calls on that assumption.

The empty case has to keep each method's current behaviour, and the two differ. For states, the old code does nothing to the spinner when the list is empty and only toasts. So show clears statelist, copies the rows in, and returns early if the list is empty, leaving the adapter and listener untouched. For cities, the old code always sets a new adapter, even an empty one, which wipes the previous state's cities, and it only calls setSelection when the list is non-empty. I'll keep exactly that: always set the adapter, and select only when citylist has entries.

Selecting the preselected index moves from the parse loop into show. The index is now computed by scanning the copied list, and it still defaults to 0 when nothing matches. The state spinner's OnItemSelectedListener is still attached after setSelection. As the existing comment notes, it fires for the initial selection too, so the saved state's cities still load through doRequestGetCity. Behaviour changes slightly when a single row fails to parse. Before, an exception partway through Data left the beans already added in the list. Now it depends on whether ListRequest lets a JSONException from row abort the whole list. That is worth checking, but it only matters for malformed responses.

Beyond these two methods, I'm adding the JSONException import that row's signature needs. Handler, Message, Dialog, Toast, JSONArray and CustomHttpClient may now be unused. Whether to remove them depends on doRequestUpdate and the rest of the class, so I'll check before touching the imports. showProgress stays, because other methods probably still call it.

A test should stub the state response with a Status "True" envelope and check several things. The spinner should get the names in order and select the entry whose Id equals strstateid. Selecting a state should trigger a city request carrying that state's id. An empty city result should leave the city spinner with an empty adapter and no stale entries. An empty state result should leave the state spinner unchanged. The "State Data Not Available." and "City Data Not Available." messages should still appear in those cases.